The mail composer's tests lag behind what it does. They only cover sending one message to two recipients with a single attachment. Choosing a sending identity, Cc and Bcc, the limits on attachment count and total size, default Cc/Bcc and signature preferences, and the prompt before sending without a subject are all untested, so a regression in any of them would go unnoticed. Separately, the check that an opened message stays unread when auto-mark-read is off runs too early: it can pass while a mark-read request is still in flight. These behaviours should be pinned down reliably.

The existing read-preference test turns off auto_mark_read, opens "样品已寄出", presses back, waits for the list to show "本周优惠", and only then asserts that the message is not seen. Nothing in that sequence waits for the requests the open fired. If a stray mark-read call were still running on the client's background thread, the server state could still show the message as unseen at the moment of the assertion, and the test would pass anyway. To make the check mean something, I want the test to wait until the app's API client has no request running, drain the main looper so the results are handled, and only then read the server state. I also want it to do this right after opening, not after navigating back.

There is no public "idle" hook on the client, so the helper reflectively reads ApiClient's private executor field from activity.api. I expect it to be a ThreadPoolExecutor. The helper waits until its activeCount reaches zero and then calls Host.idle(). It is a test-only reach into internals, but it is cheaper than adding an idling API to production code just for this. If the field is ever renamed, the helper fails loudly rather than silently passing.

For sending, I am replacing the old two-recipient test with one that exercises more of the composer. The seed gains a second identity on Alice's mailbox, added through Host.withoutUpdate(Host.exampleSeed()). The from Spinner, which is the second Spinner in the view tree, should list "王小丽 <alice@mailbox.example>" and "小丽工作室 <studio@mailbox.example>". Selecting the studio entry must make received.from read "小丽工作室 <studio@mailbox.example>". The address-slip check moves into the Cc field ("carol@acme" gives "收件地址格式不正确"). Bcc goes to Alice herself. Her inbox copy must carry no bcc list, while her Sent copy names alice@mailbox.example as bcc.

Attachments are where the edge cases sit. The picker hands back either a single data Uri or a ClipData with several items, so a small helper covers both shapes. One file of 20 MB plus one byte must be refused with "附件总大小不能超过 20MB", leaving "暂无附件" on screen. Eleven small files picked at once must keep exactly the first ten: "报价单10.csv" appears and "报价单11.csv" does not. After that, tapping "添加附件" again must toast "最多添加 10 个附件" and start no activity. Each recipient should receive the ten filenames in order, and the first attachment's bytes should match the file's bytes.

A second new test covers send preferences. It sets default_cc, default_bcc, signature_enabled and signature, then opens "写邮件". The Cc and Bcc fields must come prefilled, and the body must read "\n\n-- \n" followed by the signature. Sending with an empty subject must show a dialog containing "未填写主题", "仍然发送这封邮件吗？", "取消" and "发送". Cancelling must deliver nothing to Bob. Confirming must deliver a message whose subject is empty and whose body is "\n\n-- \n" followed by the signature. Carol must get the Cc copy, and Alice must get a Bcc copy. With confirm_empty_subject set to false, no dialog should appear and Bob's inbox should reach two messages.

In the supporting imports, ClipData serves the multi-file picker result, Spinner the identity choice, and ThreadPoolExecutor the settle helper. The rest of the test suite is being renamed from backtick and numbered test names to plain camel case at the same time, so the new names should follow that style.